When a trading partner's representative is the trading partner's own common entity, building the representative cross-reference wipes that entity's specific entity and common review. The trading partner then loses its own data. Representatives that are separate entities should still be handled as they are today.

For each representative, the loop fetches repCommonEntity and runs the address, phone and email usage setters on it. It then sets the entity's specific entity and common review to null, and links the cross-reference to tradingPartner.getCommonEntity(). The problem comes when the representative resolves to the same object as the trading partner's common entity. Nulling those two fields then strips the partner's own specific entity and review. Whatever is saved afterward is probably missing them.

The fix is to null those fields only when repCommonEntity is not the same instance as tradingPartner.getCommonEntity(). I use a reference check, not equals, because the harm only happens through a shared object. A distinct copy with the same id should still be cleared as it is now. The usage setters still run in both cases.

A test should put the partner's own common entity in the rep set and check that specificEntity and commonReview survive. It should also check that a separate rep still has both cleared.